In the anchor filter screen, the first province in the list is shown as selected once the list loads, but the stored province value stays empty until the user taps a row. Anything that reads the current province sees nothing even though a row looks selected. The stored value should match what is shown. It should also reset to empty when the list comes back empty. Separately, the province request should not keep running or deliver results after the fragment's view is destroyed.

Right now `initData` subscribes to `getProviceList(anchorType)`. On success it marks `proviceList.get(0).isSelected`, sets `currentItem` and its position, and fills `dataSource`. It leaves `province` alone, and the field's own comment says so: it changes only on a tap. So the UI shows row 0 as chosen while `province` holds "" or whatever an earlier tap left there. I'll set `province = currentItem.provice` next to the preselection, so the field and `currentItem` stay in step. In the empty-list branch, where `currentItem` becomes null, I'll clear `province` to "" so a stale value from a previous load doesn't survive. I could read the province from `currentItem` wherever it's needed, but other code probably reads the field directly. The tap handler already writes it, so keeping the field authoritative touches the least. The comment needs rewording to match.

The subscription result is currently thrown away. A response that arrives after `onDestroyView` runs would touch views whose binder is already unbound. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before `unbinder.unbind()`, with a null check in case `initData` never ran. A test should check that after a non-empty load `province` equals the first item's `provice`, that an empty load resets it to "", and that destroying the view stops the pending callback.